The timetable bottom sheet uses a drag handle from the older shared components package. The other sheet pieces it uses, such as its button and style, come from the codefield UI package. The handle should come from there too, so the sheet looks and behaves the same as other sheets built on that kit.

PbTimetableView draws its sheet in a column with navigation bar padding. At the top it places SheetDragHandle from the components package, with 6.dp top padding and horizontal centering. Everything else in the sheet, namely PrimaryButton and SheetStyle, already comes from app.ui.codefield. The handle is the odd one out. That probably explains any mismatch in how it looks next to other sheets. The fix is to switch the import to BottomSheetDragger from app.ui.codefield and call it at the same place with the same modifier. The padding and alignment stay as they are, so the layout offset does not move.

I need to check that BottomSheetDragger takes a modifier parameter and has no other required arguments. Other screens using SheetDragHandle probably need the same swap, and the old component can go once nothing uses it. A screenshot or UI test of the sheet should pin down that the dragger shows centered at the top. Any automation tag that pointed at the old handle needs a look.